When a load of articles comes back successfully but carries no list at all, the article list screen passes nothing to its adapter and can crash or get stuck mid-load. A missing list should count as an empty final page, so loading ends cleanly.

In the success callback of ArticleListFragment, the result object is cast straight to List<ArticleInfo> and handed to adapter.addAll. Right after that comes mRecyclerView.loadComplete, whose comment says it ends the current load on success and on failure alike. If the callback delivers null, addAll probably throws or misbehaves before loadComplete is ever reached, so the load-more state never resets. I want a null result to mean the same as an empty page. Swapping in an empty ArrayList before addAll does that. The adapter and the later page-size logic then see an ordinary empty list and end paging naturally, with no special branch that skips addAll or loadComplete. RecommendFragment has the same callback shape and needs the same guard. There, fewer than 15 items counts as the last page.

A test should deliver null to onSuccess. It should check that nothing crashes, that the load completes, and that no further load-more is triggered.